The tests that drive the running game cannot reach two tools the data-layer tests already have. They cannot build the words repository the way the game screen's component builds it, over the app's own database. They also cannot run a cache write off the main thread and wait for it to finish. Both exist only as private members of one test class. A new test has to change a word group's access row while the game is on screen and then watch the row react, so these tools need to be shared across the test sources without being copied.

Today DataLayerTest holds three private helpers. One is `words(db)`, which joins WordRepository from its mappers, a RawWordsRepository, a CachedFinishedWordRepository and a CachedAccessibilityRepository. The second is `accessibilities(db)`. The third is a `Completable.await()` that subscribes on `Schedulers.io()` and blocks. Because they are private, a test in another class that wants to write an AccessibilityEntity and wait for it has nothing to call. The file that already holds `forgetDatabase` and `waitFor` is the natural shared home, so I move the repository wiring and `await` there as top-level functions.

The repository helper defaults its database to `CacheModule.provideWordsDatabase` on the Robolectric application. That way a test touching the running game works on the same database instance the app opened, and `forgetDatabase` still closes it afterwards. DataLayerTest passes its own `database` explicitly. Two names clash in this wiring, since LetterMapper and AccessibilityMapper exist in both `ru.brinelio.cache.mapper` and `ru.brinelio.repository.mapper`. I import the repository ones and write the cache ones fully qualified, rather than adding import aliases to a file that many tests import from. I keep `await` on the io scheduler because Room probably rejects writes on the main thread, and the comment says the use cases run them that way.

DataLayerTest then drops its private copies and imports `ru.brinelio.await` and `ru.brinelio.wordRepository`. Its single use of `accessibilities()` becomes an inline CachedAccessibilityRepository. Its existing test, which creates the access rows once and loads words with their access, should pass unchanged through the shared helper. The new game-level test should pin down the change it is written for: an access row saved through `await` while the game is showing relocks that row on screen, which shows the write landed in the database the game observes.